FeedBackVM uploads feedback images and message content through the shared catch-all service inherited from BaseViewModel. That service duplicates endpoints already declared in the feature services, such as MineApi. Those duplicates are being dropped from the shared interface. Feedback uploads need to keep working by calling the feature service that actually owns these endpoints.

Right now FeedBackVM calls service.uploadFeedBackImg with the multipart body and service.uploadMessageContent with the parameter map. Both go through the generic ApiService that BaseViewModel exposes. The shared interface is being trimmed back to the common-config endpoints, and its doc comment now points readers to the feature services, MineApi among them. Once that happens, these two calls will no longer resolve. Since MineApi is where these mine/feedback endpoints belong, I'll add a private mineApi property on the view model and obtain it lazily through ApiServiceProvider.lazyApiService(). The other view models use the same pattern for CardApi, ConfigApiService, BannerApi and PaperStrengthenApi. Building a Retrofit instance locally would split the client configuration, and the lazy delegate avoids that.

The call sites otherwise stay the same. Both still run in flows on Dispatchers.IO, and the upload still emits response.data. The message path still casts the result to ApiResponse<Boolean?>, so I should check that MineApi's return types match the signatures the removed duplicates had. A test should pin down that image and message uploads reach MineApi and emit the same results as before.